The ninth icon of this guess-the-game screen still shows LocoRoco, and the level's icon set calls for Realm Defense in that slot. Wherever the player reaches the ninth icon, whether by wrapping back from the first icon or by stepping straight onto it, it should show the Realm Defense artwork. The expected answer should be "realm defense" with "Realm Defense" displayed. The typing hint's blanks should match a two-word title. Until then players are asked about the wrong game and cannot answer as intended.

Two code paths set up the ninth icon. One is where stepping back from the first icon wraps x around to 9. The other is the case 9 branch of the switch that handles moving between icons. Both hard-code rightName as "locoroco" and displayName as "LocoRoco". When icon9 is set they show the locoroco drawable, fill in the answer and grey it out. Otherwise they show locorocoxyz with a hint of eight underscores. I have to change both blocks the same way, or the icon the player sees will depend on which direction they came from.

In both places I set rightName to "realm defense" and displayName to "Realm Defense", and I point both the solved and unsolved states at R.drawable.realmdefense. I use the same drawable in both states rather than a separate unsolved variant. The "xyz" suffix convention exists for LocoRoco, but I am not adding a second image. The solved state still differs because greyOutIcon() is applied. The hint becomes "Type here: _____  _______", with five blanks, then two spaces, then seven blanks, to suggest the two words. setCursorEditText reads that hint string, so its spacing probably matters for where the cursor lands, and I should check that helper.

The rightName is lowercase with a single space. Whatever compares the typed input against it probably normalises case, but I should check how spaces are handled. Otherwise "realmdefense" or a trailing space might be rejected unexpectedly. The class implements RewardedVideoAdListener and needs an onRewardedVideoAdOpened override, so I am adding an empty one. A test should reach icon 9 both by wrapping back from icon 1 and through the switch, solved and unsolved. It should check that the drawable, the hint text and the acceptance of "Realm Defense" are the same on both paths.